The floating sticky-header decoration for the country selector keeps its paints and text metrics private, so callers cannot style or size the header. Its sticky-title callback also needs a dedicated listener interface. Callers should be able to configure the header and react to title changes with a plain lambda.

Today FloatingBarItemDecoration declares backgroundPaint and textPaint as private lateinit properties. textBottomOffset, textHeight and textLeftPadding are private Ints starting at 0. Only sectionHeaderHeight and stickyTitleListener are public, so nothing outside the class can change the header's colours, font or padding. stickyTitleListener is typed as a LetterDrawListener. That forces callers to implement an interface even though the callback probably just receives the current title string.

My plan is to drop the private modifier on those five properties and change stickyTitleListener to a (String) -> Unit function type. Kotlin callers can then pass a lambda. I'd rather not add setter methods or a builder, because public mutable properties already match how sectionHeaderHeight is exposed. The paints are still lateinit, so a caller that touches them before the init block assigns them would throw. stickyTitleListener is also lateinit, so every place that draws a title still needs it to be set. I need to check each call site that used LetterDrawListener and rewrite it as a lambda, and check whether anything else still refers to that interface. A test should confirm that the lambda receives the header title for the current first visible group and that a caller-supplied text padding is honoured when drawing.